The proforma saved screen hard-codes its lead status numbers as bare literals (122, 123, 124), both where it picks the Send button's label and enabled state and where deleting a proforma records the new status and history. The rest of the app keeps these proforma statuses as shared named values, so this screen can silently drift from them and is hard to read. The screen should use the shared proforma status definitions everywhere it reads or writes these statuses, with no change in behaviour.

Right now setUI reads mLeadListModel.get_fallowUp() and compares it against 122, 124 and 123. Pending shows the send-approval label disabled, approved shows the Send label enabled, and reject shows the reject label disabled. Any other value leaves the layout's own text and enabled state alone. The delete path passes 123 to Update_Lead_Status and to Utility.insertUpdatedLeadHistory. These are the same statuses the project's Constants class already names PROFORMA_PENDING, PROFORMA_APPROVED and PROFORMA_REJECT. Nothing ties the bare numbers to those names, so a reader can't tell which is which, and a change in one place wouldn't reach the other.

I'll import com.galtenex.lmsapp.util.Constants and swap each literal for its named constant. No new helper or enum: the values already live in Constants, and this file should simply agree with them. Before I do, I need to confirm that PROFORMA_PENDING, PROFORMA_APPROVED and PROFORMA_REJECT really equal 122, 124 and 123 and are int-compatible. Otherwise the if/else chain and the stored status would quietly change meaning. The 8 passed to insertUpdatedLeadHistory is a different kind of value, and I'm not sure it has a matching constant, so I'll leave it alone. The existing comments still mention status 123, which stays correct if the constant is 123.

The branch order and the fall-through for unknown statuses stay as they are. Deleting should still write the reject status, so setUI afterwards shows the reject label with the button disabled. A test should check, for each of the three statuses, the label text and enabled state the button gets. It should check that an unrelated status leaves the button untouched. And it should check that deleting stores the reject status both on the lead and in its history entry.